The "content has been copied" dialog on the action share screen still uses the old dialog calls. It sets a custom content view, a confirm button and a cancel listener, then shows the dialog through the fragment manager. That no longer fits the dialog helper this screen is meant to use. The dialog should still show the copied text, offer "paste to WeChat" and a Cancel choice, and be shown the way the activity shows its other dialogs.

Right now the method inflates a content view and finds `tv_content`. It puts `copiedContent` into `copyDialogText`, hands the whole view to `copyDialog` with `Gravity.NO_GRAVITY` and wires `setConfirmButton` and `setCancelListener`. It then calls `build()` and `show(getFragmentManager())` as two separate steps. I want `copyDialog` to be a plain builder. It should take a message, a positive button and a negative button, and the result of `build()` should go to the activity's `showDialog`. I still need to check how `copyDialog` is declared and whether `showDialog` accepts what `build()` returns. I'll pass `copyDialogText.getText()` as the message rather than the view. That way the dialog shows exactly what was copied. It also keeps `copyDialogText` filled in case other code in the class reads it, which I need to confirm.

The two click listeners and their `PatchProxy` guards stay as they are. Only the methods they are attached to change. The negative button needs a label now, and I'd write "取消" directly; a string resource might be better, so I'll look for one. Custom gravity is gone, so the message uses the builder's default layout. A test should check three things. The dialog's message equals the copied content. The positive button runs the paste-to-WeChat path. The negative button runs the cancel path.